ColorPickerView's constructor and onMeasure override use meaningless parameter names (arg0, arg1), as do several other views and helpers. That makes the code harder to read and maintain. Parameters should carry descriptive names that match Android framework conventions, with no change in behavior.

Right now ColorPickerView(Context arg0) passes arg0 to super and then calls initPaints(). onMeasure(int arg0, int arg1) only forwards both values to super.onMeasure. Neither body does anything else with the parameters. The names tell a reader nothing. Anyone touching onMeasure has to recall which argument is the width spec and which is the height spec. So I rename them to context, widthMeasureSpec and heightMeasureSpec, which are the names View itself uses.

This is a pure rename. Bodies, call order and signatures stay the same, so overriding and callers are unaffected. The same cleanup applies to sibling classes such as CopyOfFlipperHeadButton, Variables and CoverView, where paramX, localX and i/j/k names get descriptive ones. I should check that no new name shadows a field. There is no runtime behavior to test. A successful compile, plus the view still drawing and measuring as before, is enough.